When a global image filter is set on a document, or that change is undone, the visual members below that node are not redrawn. They keep showing the old filtering until something else marks them for redraw. The filter should show up (or go away) on every affected member as soon as it is applied or undone.

In SetImageFilterAction, the non-global branch of both apply and undo sets the filter on a single VisualMember and calls m.setDirty(true), so that member is drawn again. The global branch, which runs for any node when global is set or for nodes that aren't VisualMembers, only stores the value under ImageFilter.IMAGEFILTER_GLOBAL_KEY. Nothing is marked dirty, yet the global filter affects every member beneath that node. The cached renderings therefore go stale.

I'll add a small recursive helper that walks a DocumentNode through getChildCount and getChildAt, marks each VisualMember it finds as dirty, and includes the node itself if it is a member. I'll call it right after setValue in both the apply and undo paths. Marking the whole subtree is simpler than working out which members actually use the global filter, and a redraw costs little. A node with no children simply marks itself if it is a member. A test should set and undo a global filter on a container and check that each descendant VisualMember ends up dirty.